The interface that PlayerManager implements is named ActivityRouter, yet what it stands for is switching and reaching the active player, not routing activities. Menu providers, key handlers, injectors and player engines all depend on it, so the misleading name confuses every reader. Rename it to describe its real role.

PlayerManager chooses and swaps the active playback engine by string id and implements ActivityRouter. Its player factory reflectively calls getConstructor(ActivityRouter.class) on the configured player class. If that fails, it tries the fallback class, and in the end it builds a MediaPlayerEngine directly. The interface name suggests navigation between activities, which this object does not do. Callers even name their fields mediaPlayerHelper, playerManager, playerFactory or mediaController to make up for it. I'm renaming the interface to PlayerSwitcher rather than adding a new interface beside the old one, because two names for one role would only spread the confusion.

The reflective lookups are the subtle part. The type passed to getConstructor has to match the engine constructors exactly. IjkPlayer, MediaPlayerEngine, ExternalIntentPlayer and MultiBackendPlayer all have to take PlayerSwitcher. Any class registered through registerPlayer that still declares an ActivityRouter constructor would probably fail quietly and fall back, so those need a look. The injectors, action providers, BaseMenuFragment and RemoteKeyHandler need the same type change. A test should check that each built-in player id gives back an instance of its own class and not the MediaPlayerEngine fallback.